When the main screen is paused without being stopped, for example when a dialog covers it, and then resumed, it no longer behaves as a visible screen. The location and internet service is never started after the usual delay, and in-app notifications such as a poke from another user probably stop appearing. Users who dismiss a dialog lose these background features until they leave the app and come back. After any resume, the main screen should start the service after the delay and show in-app notifications, the same as on a fresh start.

In MainActivity the process-wide isActivityVisible flag is set in onStart and cleared in onPause and onStop. The delayed start in onResume checks that flag after LOCATION_SERVICE_DELAY. A pause followed by a resume without a stop never calls onStart again, so the flag stays false and the service start is skipped. EventBus registration is also in onStart. If the matching unregister happens in onPause, which probably explains the missing notifications and still needs a check, the activity stays unsubscribed after that kind of resume.

The fix is to set the flag and register with EventBus in onResume, so the setup mirrors onPause, and to drop the onStart override. I keep the isRegistered check because EventBus throws on a double registration, and onResume can run many times in one lifetime. Setting the flag in onStart and again in onResume would also work, but it leaves two places to keep in step, and onStart adds nothing once onResume does the job. A normal launch still passes through onResume, so nothing is lost there. The companion comment needs updating to say the flag is set in onResume. Whatever unregisters in onPause or onStop still needs a look to confirm it pairs correctly with registering in onResume.

In MainShellTest, after moving to the search screen, I call callActivityOnPause and then callActivityOnResume through the instrumentation to copy the dialog case without a stop. Then I idle the main looper for LOCATION_SERVICE_DELAY and assert that the started services include LocationAndInternetService. The existing poke notification check then runs after that resume, which confirms the EventBus subscription survived it.